ResultDispatcher and several other observers and adapters implement AndroidX library types under opaque names such as r_2 and override methods called b, d or h. This hides what they actually do and makes them hard to maintain. They should use the real AndroidX names, Observer and onChanged, instead.

ResultDispatcher is one observer type that several screens share. It dispatches on kind and forwards each emitted value to invoke. Right now it implements androidx.lifecycle.r_2<Any?> and overrides a single-letter method b, so nobody reading it can tell that it is a LiveData observer or that b is the change callback. The fix is to implement Observer<Any?> and override onChanged. The body keeps forwarding to invoke, so the behaviour stays the same. The kind-based casts that can throw ClassCastException stay as they are, because they are outside what this rename touches.

The same renaming has to happen across the codebase, or the supertypes won't resolve. FetchStatusObserver, LoadErrorObserver and LoadingStatusObserver need to move to Observer and onChanged. ModuleAdapter needs to move to RecyclerView.ViewHolder with getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and registerAdapterDataObserver. Its bind method also has its parameters swapped into holder-then-position order. Call sites that use these types probably need a look too. A test should check that a LiveData emission reaches invoke through onChanged for each kind.